The SignInActivity view binding uses annotations imported as `android.support.annotation.am` and `android.support.annotation.i`, whose meaning is unclear and which likely fail to resolve. It should use clearly named annotations for the binding constructors and `unbind()`, so the class compiles and reads consistently with the other bindings.

SignInActivity_ViewBinding marks both constructors with `@am` and `unbind()` with `@i`. The first constructor delegates to the second using the window's decor view, and `unbind()` treats a second call as an error. The short names are unclear and probably don't match anything the support annotations package exports. From how they're used, they mean "construct on the UI thread" and "overriders must call super", which are the standard support annotations `UiThread` and `CallSuper`. So I'll change the imports and the three annotation sites to use them.

Renaming the annotations doesn't touch the binding logic, the delegation or the double-unbind check. The same fix is going into the other `_ViewBinding` classes, including NavFragment, SignActivity and the adapter view holders. A few of those use the fully qualified form. I'll keep the short-import form here because this file already imports both names. The main test is simply that the module compiles with the support annotations dependency. A quick bind/unbind run would confirm nothing else changed.